Several Compose UI classes, including the products toolbar content, spell out fully qualified names such as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf inline. Elsewhere in the same code, the short Modifier and MeasurePolicy names are already used. The mix makes the layout code noisy and harder to scan. These references should use the short names the files can already resolve, with no change in behaviour.

Right now the toolbar content builds its outer box from a fillMaxWidth modifier on the companion, then materialises modifiers through LayoutKt.modifierMaterializerOf. Both the companion declaration and the two materializer calls use fully qualified names. The same file already declares modifierFillMaxWidth with the plain Modifier type, so Modifier must already resolve to androidx.compose.ui.Modifier here. Shortening Modifier.Companion is therefore purely cosmetic. LayoutKt is different: I need to confirm there is an import for androidx.compose.ui.layout.LayoutKt, or add one, and check that no other LayoutKt is in scope that would win instead.

The same pattern appears in CountBadge, IconContent, BalanceDetailLambda, BalanceListKt, DepartureItem, SharingTripsViewKt and RouteLocationDetailLambda, so I am applying it consistently across them. RouteLocationDetailLambda is a partial case: only the Modifier.Companion argument gets shortened there, and the LayoutKt qualification stays. I could go further and shorten names like ComposeUiNode and Alignment too. I am keeping the scope to these two names so the edit stays mechanical and easy to review.

No behaviour changes. The same objects are passed, and the applier checks and their throws are untouched. A test is not really the point; the important check is that each file still compiles and resolves to the same symbols. A layout or screenshot test, if the project has one, should show identical output.